Matrix3f.isMatrixOrthonormal gives wrong answers. A matrix whose columns have a strongly negative pairwise dot product still passes. So does a matrix with perpendicular columns that are not unit length, such as a uniformly scaled rotation. Callers use this check to trust a matrix as a pure rotation. It should return true only when the columns are mutually perpendicular and each has unit length, within the existing tolerance.

Right now the method pulls the three columns with getColumn and compares each pairwise dot product against EPS using a one-sided test, dot > EPS. Any negative dot product, however large in magnitude, slips through: columns at 120 degrees count as "orthonormal". The method also never looks at column lengths, so a diagonal matrix with 2s, or a zero matrix, passes. The name and the doc comment both promise orthonormality, so the check is simply incomplete. I could normalize the columns before testing them, but that would hide the scale problem rather than catch it.

I'll wrap each pairwise dot in Math.abs. Then I'll add a check that each column's dot with itself is within EPS of 1.0f. Comparing squared length avoids a square root, and near 1 it behaves about the same as comparing the length. I'm keeping EPS at 5.0E-6f. That may be tight for matrices built up through float operations, so callers that rely on this may need a look. The field comment and the method Javadoc also need updating.

Tests should cover:
- the identity and a plain rotation return true
- columns with a clearly negative dot product return false
- a scaled rotation or the zero matrix returns false
- a rotation with a column negated (a reflection) still returns true, since the determinant is not checked